The adapter library is being upgraded, and its expandable-item interface has been replaced by a node-based model. The top-level grammar topic row, SubsetGrammer, still implements the old interface, so it no longer fits the new adapters. It needs to work as an expandable parent node whose children are its GrammerZsd items. It must keep item type 0 and keep parcelling exactly as it does now. The expanded state written to a parcel must reflect what the user last toggled, not only the value the row was built with.

Today SubsetGrammer implements IExpandable<GrammerZsd> and MultiItemEntity. isExpanded and setExpanded read and write the constructor property mExpanded. getSubItems returns GrammerZsdList, and getItemType and getLevel both return 0. writeToParcel writes mExpanded as 1 or 0. The upgraded library drops IExpandable, so this class has to become an expandable node under the new node API. Related adapters are also moving to the library's MutableList-based constructors.

I'll extend BaseExpandNode and keep MultiItemEntity and Parcelable. The library now owns the expanded flag, so I seed it once from mExpanded in an init block. I won't keep two flags in sync. From then on the library's isExpanded is the live state. That is why writeToParcel must write isExpanded and not mExpanded: after a toggle, mExpanded is stale. mExpanded stays a constructor parameter so the CREATOR and existing callers keep working. Because it is a data class property, it still takes part in equals, but it now holds only the initial value. childNode returns GrammerZsdList copied into a MutableList<BaseNode>. That is a fresh list on every access, so any changes the adapter makes to it never reach GrammerZsdList. I think that is acceptable for read-only data, but node adapter code that expects to mutate children in place should be checked. itemType becomes the property form, still 0. getLevel has no supertype member any more, so I keep it as a plain function returning 0, in case callers still use it. Those callers probably need a look.

A test should build a SubsetGrammer, toggle isExpanded, round-trip it through a Parcel and confirm the toggled state survives. It should also check that childNode yields the GrammerZsd items in order and that itemType is 0.